Some comments in the player-name list code refer to methods by short, unclear names such as "o1" and "j()". The code next to them actually calls smoothScrollToPosition and getBindingAdapterPosition. The comments should name the real methods so readers can follow them without guessing.

In PlayerNameFragment, the comment before the scroll call says the new last row is passed to "o1". The call right under it is binding.recyclerList.smoothScrollToPosition with CollectionsKt.getLastIndex(players), and saveNames() runs after it. The javadoc on onDeleteClick says "j()" is read at click time. The method body reads holder.getBindingAdapterPosition(). The watcher's afterTextChanged comment in PlayerNameWatcher has the same mismatch, since it also calls getBindingAdapterPosition(). These names tell a reader nothing, and they hide the real point: the position is read when the click or edit happens, not captured at bind time.

I considered rewording the comments or deleting them. I'll keep the wording and only swap in the real method names, because the rest of each note is still accurate, including the String.valueOf point about not handing the listener the live Editable. This is a comment-only change, so behaviour is unchanged. There is nothing for a test to pin down beyond the build still compiling. I'll also probably search the rest of the project for other comments that use these names.